When someone opens a conversation and sends a message before the conversation has loaded, for example because the conversations request is failing, the app can crash. Sending in that state should not take the app down. A regression test should guard it.

In ClinicJobsTest, ViewScreenTest already gives me a fake server. I can make the "Conversations" request fail with setFailing, so the conversation never loads. Then I open fragment_conversation, type "Hej" into text_input_edit_text_message and press button_send. On a device, an exception thrown on the main thread goes to that thread's uncaught exception handler and ends the app. In the test it might never surface as a failure. So I swap in a handler that records throwables, and I assert that the list is still empty after the click.

I restore the old handler and clear the failing flag in a finally block, so a failed assertion can't leak into other tests. The send path probably assumes loaded conversation data and needs a guard. I still need to check the fragment's send handler to confirm that. Also, loggedIn in ViewScreenTest touches server before building the data source, probably so the server is initialised first. I'll make sure that stays consistent.